The description-edit dialog listener in the product detail screen checks button IDs and shows toast messages using raw integer literals in place of resource references. These numbers break as soon as the resource table is regenerated, and no reader can tell which button or string they mean. The listener should refer to its button and messages by their resource names, and its behaviour should stay the same.

Right now SaveDescripcionClickListener switches on 2131296570 to detect the save button. It passes 2131887126 to the success toast and 2131887122 to the failure toast. Those values are build-generated resource IDs frozen into the source, and R can renumber them on any rebuild. The switch would then silently stop matching, or the toasts would show the wrong text. The fix is to use R.id.btn_dialogo_guardar, R.string.cambios_guardados and R.string.error_guardar, and to import com.solsavel.minegocio.R, since this file does not import it yet. Those names probably match the literals, because the sibling listeners in the inventario package use the same names for the same numbers. Their literals need the same treatment: SaveFieldClickListener, SaveExtraPriceClickListener, BarcodeDialogClickListener and the categoria callbacks.

The logic stays as it is. Saving happens only when the trimmed text differs, and an empty description still saves. The dialog is dismissed either way. One thing to check: R.id in a library module is not final, so case labels would not compile there. This has to be an app module. A test should confirm that tapping the save button with changed text persists the description and shows the "cambios guardados" toast.